The QR code scanner screen never asks for camera access. On a device where the app has not yet been granted the camera permission, opening the scanner leaves the user with a reader that cannot see anything and no explanation. The screen should request camera permission when it opens. If access is given, scanning should start. If it is refused, the user should see the usual rationale explaining why the camera is needed.

Today `QrCodeActivity.onCreate` sets up the back button, wires its click listener and sends the QR display event through `qrCodeEventLogger`. Nothing in it checks or requests `Manifest.permission.CAMERA`, and nothing there starts the camera on the `BarCodeView`. So the scanner depends on permission that may never have been granted.

I'll use MayI, which the project already depends on, to check the camera permission in `onCreate` right after the back button is set up. In the result callback, a grant calls `startCamera()` on the `bar_code_view` found with `findViewById`. A refusal goes to `RationaleCameraDialog.onNegative(this)`, so this screen shows the same rationale as other camera flows rather than a one-off message. It also covers permanent denial consistently, though what `onNegative` offers in that case still needs a look. I also need to confirm that `BarCodeView` doesn't already start the camera by itself, or it could start twice once permission is granted. The logger call stays after the check, so the display event is still sent whatever the outcome.

A test should pin down two things. When permission is granted, the camera starts. When it is denied, the rationale dialog appears and the camera does not start.